The implementation of the support-parking screen binding no longer matches its base binding class. The base class now names its bindable flags showListError, showLoading, showEmpty, showError and showListLoading, and names three of its views bottomSheetLayout, parkDetailContainer and parkingCollectionWidget. The implementation still uses the older banner, message, disabled, city-filter and record-icon names and the older view names, so the module does not build. The fragment and layout code need to set these flags through the new setter names. The rebinding behaviour should stay exactly as it is now.

FragmentSupportParkingBindingImpl extends FragmentSupportParkingBinding. Right now it overrides setShowBanner, setShowMessage, setDisabled, setShowCityFilter and setShowRecordIcon, and writes to fields with those names. It also clears tags on, and toggles visibility of, emptyView, contentView and pickerView. The base class now declares showListError, showLoading, showEmpty, showError and showListLoading as its @Bindable booleans. Its view fields are bottomSheetLayout, parkDetailContainer and parkingCollectionWidget. The @Override annotations and field references in the implementation therefore point at members that do not exist, and the class cannot compile.

The fix is a straight rename that maps each old name to the base-class member in the same slot. setShowBanner writes dirty bit 0x20 and becomes setShowListError. setShowMessage (0x80) becomes setShowLoading, setDisabled (0x100) becomes setShowEmpty, setShowCityFilter (0x400) becomes setShowError, and setShowRecordIcon (0x800) becomes setShowListLoading. In setVariable, the ids 27, 25, 20, 21 and 26 keep dispatching to the same slots, now under the new setter names. emptyView becomes bottomSheetLayout and still follows noAreaInfo under mask 0x1011. contentView becomes parkDetailContainer and still follows hasAreaInfo. pickerView becomes parkingCollectionWidget, whose visibility is driven by pickerVisible. I also update the class Javadoc that lists the dirty bits, and the comment in the picker branch that mentions showCityFilter, so the names in the docs match the code.

Another option is to rename the base class back to the old names. The base class, though, is what the layout and the calling fragment are written against, and its field names describe the list states it exposes. Bending the implementation to fit the base is the smaller and more consistent change. I also keep every dirty-bit value, every mask in executeBindings and every branch unchanged. The only goal is to restore compilation, not to change how the screen reacts to these flags.

Inside executeBindings, the locals bannerVisible, messageVisible, isDisabled, cityFilterVisible and recordIconVisible now read from the renamed fields. I leave those local names as they are. Renaming them would touch the branch logic around enabled, cityFilterHidden and the picker masks, and that adds risk without changing behaviour. The mismatch between these local names and the fields they read is worth a follow-up cleanup, but it is outside this change.

Several things still need a look outside this class. The BR constants for showListError, showLoading, showEmpty, showError and showListLoading should equal 27, 25, 20, 21 and 26, or setVariable will send a value to the wrong slot. The generated constructor's view array indices should line up with the reordered base-class fields. Any fragment code that still calls the old setters has to move to the new names. The same kind of renaming appears in sibling bindings such as FragmentFinishBindingImpl and ComponentConditionErrorBindingSw600dpImpl, so those need to be consistent as well.

A test should pin down the dispatch in setVariable. Calling it with each id should set the matching field and return true, and an unknown id should return false. It should check the visibility wiring: when area info is null, bottomSheetLayout is shown and parkDetailContainer is gone, and the reverse when area info is present. It should also check that cityFilterView follows the showError flag, and that parkingCollectionWidget visibility reacts to showEmpty, showLoading and showError, matching the current picker behaviour.